On the statement detail screen, a refresh (for example after changing the filter type or sort order) can happen while a page request is still in flight. Today the stale reply can still be appended to the freshly reset list, which mixes old and new data or duplicates rows. After a refresh, only data for the new query should be shown.

Right now refresh() resets start to 0, clears isFinish, and forces isRunning to false so that getStatementDetailData() always sends a new request. If a page request is already pending, both replies later reach onEventMainThread(StatementDetailEvent), which sets tvTotalAmount, checks the list size against limit, and presumably appends rows and moves start forward. The older reply belongs to the previous filter or offset, yet it gets applied to the reset state. I can't tell which reply arrives first, so the list can end up corrupted.

My fix is a reloadPending flag. refresh() sets it to whatever isRunning is, and it no longer clears isRunning. That way getStatementDetailData() presumably sends nothing while a request is in flight; I still need to confirm it actually guards on isRunning. When the pending reply arrives, the handler drops it, clears the flag and isRunning, and sends the reload with the current typeId and order. Several refreshes in a row collapse into one reload. A test should pin down that a refresh during a pending request causes the stale reply to be ignored and exactly one new request to be sent from offset 0. An error path that never posts the event would leave the screen stuck, so that needs a look.